The lazy list row content in this class, and the code around it, is typed against short, unclear interfaces and helpers (t4.j_2, s4.g_2, s4.a_2, f4.l_2) instead of the standard Kotlin function types. That makes the Compose callbacks hard to read and to check against the Kotlin runtime. The item content should use the standard Kotlin lambda and function types, with unchanged behaviour, in step with the other screens.

Today LazyItemContent extends t4.j_2 and implements s4.g_2. It overrides a four-argument method named h that takes the lazy item scope, the index, the composer and the changed flags. It casts the remembered ItemClickAction to s4.a_2 before passing it to the clickable modifier, and it returns f4.l_2.a. From how they are used, these probably are Lambda, Function4, Function0 and Unit.INSTANCE, but the names say nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, with the method renamed to invoke. The click handler should be cast to Function0, and the return value should be Unit.INSTANCE. The composition logic, the remember/b0 calls and the b2_2.a call stay exactly as they are.

The other classes that share these types have to move at the same time. That includes LazyItemsBuilder, AuthSubmitAction and AuthFormContent, and ItemClickAction, which is passed around as the onClick, must still be a Function0. If it is not, the cast here fails at runtime. Whoever calls h by name now has to call invoke instead, and I still need to look for those callers. I considered adding adapter classes between the old and new types, but that would keep the unclear types alive, so I am replacing them everywhere. A test should build the row, click an item and confirm that the selection state receives the reading, and that invoke returns Unit.INSTANCE.